In the upkeep history list, a record with no check images can show image thumbnails that belong to a different record. This happens when the row view is recycled. Rows whose image list is empty should show no images, so that each history entry displays only its own photos.

Today `UpKeepHistoryQuickAdapter` configures `gv_item_upkeep` only when `getCboImgCheckList().size() > 0`. In that branch it sizes the grid, gives it an adapter, and disables clicking, pressing and enabling. When the list is empty it does nothing at all. Because the quick adapter reuses holders, a recycled row keeps whatever grid adapter a previous item set. An image-less record therefore inherits stale thumbnails. A null list still throws at the `size()` call, and I'm not touching that here.

The smallest fix is an else branch that fetches the same grid and calls `setAdapter(null)`. That clears the old contents without rebuilding anything. I'm leaving the layout params and the disabled state alone, since they were already applied whenever the view was bound to a record with images. I'll also update the comment so it says an empty list clears the adapter. A test should scroll a list where a row with images is followed by rows without images, and check that the empty rows' grids have no adapter and show nothing.